The unread-notification badge key exists as a raw "push_badge" string in more than one place. HomeActivity reads it to show the count, and NoticeActivity writes it to reset the count. If the spellings drift apart, the badge silently stops clearing or stops showing, so both screens should share one definition of the key.

HomeActivity's badge update looks up the badge TextView in the titlebar. It reads PreferencesUtils.getInt with the literal "push_badge" twice: once to test for a value above 0 and once to set the text. Otherwise it hides the badge. NoticeActivity resets the same preference to 0 in onCreate with its own copy of the literal. Nothing ties the two strings together, so a typo in either breaks the badge with no compile error. I'll put the key in one shared constant, CommonUtil.PUSH_BADGE, and use it at every call site. That way the compiler checks the name.

The constant has to keep the value "push_badge" so counts already saved on devices are still read. Other places that read or write the badge, such as wherever the count is raised on push arrival, probably need the same switch and still need a look. A test should write a count through the constant and check that the home badge shows it. It should then open NoticeActivity and check that the badge hides.